The sheet-view model and the cell-style type are hard to work with because their API uses single-letter names. A parser that reads sheet-view attributes calls things like `c()`, `a(...)`, `J(...)` and `B(...)` on the sheet view. The cell-format container stores styles of a type called `h`, with a default named `a_3`. Nobody can tell which attribute goes where without opening the model class. I want every creation call, setter and type name to say what it does, matching the attribute it handles, and parsing behaviour must stay the same.

The parser in this class reads each `sheetView` attribute through `element.h(...)`. It then pushes the value into an `XPOISheetView` made by `XPOISheetView.c()`. Booleans go through `android.support.v4.content.a.u`. Numeric attributes go through `Integer.parseInt`, so a non-integer value throws `NumberFormatException`. `view` and `topLeftCell` are stored as raw strings. The trouble is the target calls: `a`, `b`, `c`, `d` and `z` through `J`. `a` and `b` are each overloaded, once for a String and once for an Integer. So `b(value)` sets the view, while `b(Integer)` sets the workbook view id. That is easy to misread.

The fix is to give the sheet-view model descriptive names and use them here. The factory becomes `create()`. Each setter takes its name from its attribute: `setColorId`, `setWindowProtection`, `setShowFormulas`, `setView`, `setTopLeftCell`, `setWorkbookViewId` and so on. I could add descriptive aliases beside the old methods. But that leaves two names for every field, and the single-letter ones would keep spreading, so I replace them outright. The same goes for the cell-style type used by `XPOICellFormatsContainer`. It becomes `CellStyle`, with `CellStyle.DEFAULT` as the value returned for an unknown index and `setXfIndex` in place of `c`. The index handling stays the same otherwise.

One wrinkle is the boolean setters. `windowProtection`, `showFormulas`, `showGridLines` and `showOutlineSymbols` were passed the bare result of `u(value)`. The other boolean attributes were wrapped in `Boolean.valueOf`. That probably means the old `J`, `B`, `C` and `D` took a primitive while the rest took a `Boolean`. I want the renamed setters to share one signature taking `Boolean`, so that every setter treats an unset attribute the same way. So every call site here wraps the value in `Boolean.valueOf`, and the parser reads uniformly. I still need to check whether those four fields are stored as primitives in the model. If they are, they need to become `Boolean` too, or null handling elsewhere will differ.

Renaming also makes the zoom mappings obvious. `zoomScale` and `zoomScaleNormal` both go to `setZoomScale`. `zoomScaleSheetLayoutView` and `zoomScalePageLayoutView` both go to `setZoomScalePageLayoutView`, so the later attribute wins in each pair. This work is meant as a rename only, so I leave those targets as they are. With readable names the mapping is now visible, and it deserves its own review rather than a quiet change here. The comment saying the parent must be an `XPOISheet`, with no `instanceof` check, is also outside this rename.

Other places have to move together. The sheet-view model class has to rename its methods, and probably its getters too, so the writer side reads the same way. Every other caller of `c()`, the overloaded `a`/`b`, and `h`/`a_3`/`c(int)` on the cell style has to be updated, or the build breaks. Because the old names are removed, the compiler finds those callers for me. I still need to check for reflection or string-based lookups that a compile would not catch.

A test should parse a `sheetView` element that sets every attribute to a distinct value. It should then assert that each value reaches the matching getter. This matters most for the pairs that used to share an overloaded name: `view` against `workbookViewId`, and `topLeftCell` against `colorId`. It should assert that a non-integer `colorId` still throws `NumberFormatException`. For the container, it should check that the first `addFormat` returns 0 and sets the style's xf index to 0. It should also check that `getFormat` for an unknown index returns `CellStyle.DEFAULT`.